The array helper class is being consolidated into one class with a single consistent set of method names. The signing dialog code still calls the old clone helpers, so it no longer builds. It must copy keys and certificates exactly as it does today.

Before opening the signing dialog, this code hands it private copies of the inputs. It copies the records with copyRecords, the key and certificate arrays with ArrayUtils.cloneArray, and the certificate lists through copyCertificates, which wraps ArrayUtils.cloneArrays. The dialog then works on these copies, and copyValuesBack writes results into the caller's records afterwards. The rewritten ArrayUtils drops the clone names, so I point these calls at its byte-array copy and array-of-arrays copy. I keep copyCertificates as a thin wrapper, so only one line there changes. Other callers across the project are being renamed the same way.

Two behaviours still need a look in the new class. First, a null sigKey, sigCert or certificate array must come back as null rather than throwing. Second, copying a byte[][] must duplicate the inner arrays, not just the outer one. A test should check that each copy is equal in content but a distinct object, inner arrays included. It should also check that nulls pass through unchanged.